Clicking a sound button that ends up speaking nothing, such as a Vietnamese entry that is not spoken, leaves the player looking busy. The next English click is then ignored. Any later English click should still be spoken, so one silent click never blocks the rest.

In SoundAdapter, the static isPlaying flag is shared by every instance. The handleMessage callback sets it to true whether or not anything is actually being spoken. When a click produces no speech, probably no completion callback ever arrives to clear the flag. It stays true, and later clicks are probably refused by whatever checks it. Rather than add a separate reset path for the silent case, I will have the handler take the flag from the engine itself: true only when tts is non-null and tts.isSpeaking(). The flag then reflects real playback, and a null tts can no longer leave it stuck. I also want to make _c and _f per-instance fields. As statics, each new SoundAdapter replaces them for all the others. Any code that reads them through the class will need a look.

The test in MainActivityTest should keep the existing sequence, including the "Not spoken" Vietnamese click. It then idles the main looper so the posted handler message runs. After that, it clicks "Hello" in English and asserts that "Hello" is appended to the spoken text list after "A.". That pins down that a silent click does not block the next one.